On a hero's equipment page, confirming on a slot always jumps straight into choosing a replacement from the bag. Once a slot holds an item, it cannot be emptied again, so the only way to free a piece of gear is to swap something else in. A worn slot should instead offer a small choice: change the equipment, take it off, or cancel. Taking it off should put the item back in the bag and update the hero's stats straight away. Empty slots should keep going directly to the bag picker.

Today the equip page handler in the hero tab, once equipPicking is false, reacts to the confirm key by setting equipPicking, fetching the candidate Vector from GameCanvas.bag.equipsByType for the slot's type, and showing the description of the candidate at slotItemIndex. It never checks whether the slot is already filled, and nothing lets a worn item go back to the bag. The hero's side needs a takeOff(slot) on Hero2 that adds the item back through bag.addItemCount, clears items[slot] and calls recalculateStats, so attack and similar stats drop at once.

I'll hold a small Menu in an equipActions field and build it only when hero.items at the current slot position is non-null. Empty slots keep the old direct path into the picker. The labels come from GameCanvas.actionButtons. I pick index 1 when there are no candidates and 0 otherwise, so the "change" entry probably disappears when the bag has nothing to offer. Because the list can be two or three long, I map the selection with getSelected() + 3 - getCount(). That way 0 is always change, 1 is take off and 2 is cancel, whichever list is showing. While the menu is open, input goes only to it and the handler breaks early. Confirm or key 10 (probably the back key) closes it. "Change" moves on to the same picking state as before, with the description of the candidate at slotItemIndex. "Take off" calls takeOff and clears messageBox so no stale description stays on screen.

For drawing, I centre a framed panel over the hero panel in the 240 by 320 area and pass it to drawMenuPanel. The Menu accessors are named oddly. getX() seems to give the width and getWidth() the height, so the sizes follow that. I'd rather not rename things in Menu as part of this.

The existing equip test needs an extra FIRE, since re-confirming a worn slot now opens the menu before the replacement attempt. It should then pin down the take-off path: FIRE, DOWN, FIRE on the worn 武 slot leaves hero(0).items[0] null, puts the count of items[0] in the bag back to 1, and lowers attack by 5.